The sync test is flaky in two places. In the first, it overwrites the held copy of the embedded Latest page while the Refresh answer may still be arriving, so the write can be clobbered. In the second, it posts "while the phone is off" before the last sync round has really ended, so that post may land in the old round. Both spots should wait until the app has truly settled, so the test checks what it claims to check.

Right now the test waits for "Fresh from finn" and then immediately opens "smp:sociocell://latest" through mediaManager to write "an old copy". Seeing the text on screen doesn't mean the response for that URL is finished. The responseInformer table can probably still hold a pending entry for it, and when that response lands it may overwrite what the test just wrote. I'll add a Harness.waitFor that polls until responseInformer.table no longer contains the key. That ties the wait to the real in-flight state, which is better than a sleep.

The same kind of race comes after SocioCell.get().stop(). The call returns, but the socket round may keep running, so postFromElsewhere("gus") could be picked up by the ending round when it should come back as a change on the first round after restart. I'll wait until the "socket" entry in viewManager.namedViews is no longer an item in rootView, using indexOfItem < 0 as the signal that the last round is over. After this, the chunks count and the first-round check that follows should be reliable.